Some class and field names in the game UI code are unclear numbered variants, such as the `ItemList2` list class and its `font2` field, and they make the code hard to follow. Rename them to descriptive names so readers can tell what each piece is for. Behavior must not change.

Dialog holds its wrapped message in a field typed as `ItemList2`. It builds that field with `ItemList2.createTextList(msg, maxWidth, UiUtil.font)` and then sets `font2`. The class is really the list that sits inside a row or a dialog, so I am renaming it to `InnerList`. Its font field `font2` becomes `font`. Dialog has to switch to the new type and the new field name, or it will not compile. The same goes for MessageTextView, RankingPage, BattleStatusScreen, SearchResultScreen and TextAreaListItem's `content`. I am also cleaning up other numbered names in the same pass, such as `GameInfo2` and `LoaderThread2`.

The catch in renaming `font2` to `font` is a possible clash. The superclass ItemList, or anything else on the lookup path, may already declare a field named `font`. If so, `content.font` would bind to the wrong field or shadow it. That needs a look before I commit to the name. The text items already use a `.font` field, so the name is plausible. A build of every caller is the main check, and a dialog should still render its wrapped lines and the confirm button in `UiUtil.font`.